The app has no portal view. Users want to browse the forum's portal modules and their lists of topics and articles, and to open an article and read it. Today a portal row cannot say which article it is, and it cannot carry that article's own subject line.

TopicModel is the row type for forum listings. It holds topicId, type, hasImg, shareUrl and similar fields, but nothing for a portal article. The portal list mixes topics and articles, and an article has an article id and no topic id. The adapter and the article detail screen need that id, plus the item's subject text, both parsed from the "article_id" and "subject" keys. I am adding those two fields to TopicModel rather than creating a separate article model. That way parsePortalTopic can reuse PostsServiceImpl.parseTopic, getArticle can return a TopicModel, and the list adapter keeps working with a single List<TopicModel>.

The subject field is spelled topiSubject, with getTopiSubject and setTopiSubject. The name is odd, but callers already use it, so the accessors must match. For ordinary topics, articleId stays 0 and the subject parses as an empty string. A test should check that a portal item parses with its article_id and subject. It should also check that an item without them gets an articleId of 0, which is how an article is told apart from a topic.